The evaluator classes name their move-choosing entry point `patternsForLevel`. The name says nothing about what the method does, which is pick a move for the current difficulty. The shared logger is reached through a lowercase `instance` field, against the usual naming for a singleton constant. The scoring code also repeats the `GomokuAiBase.` prefix on every window call, which buries the coordinates. Rename the entry point to something callers can read as "choose a move", use a conventional constant name for the logger, and tidy the scoring calls. Behaviour and scores must not change, so a nine-by-nine evaluator can be added cleanly on the same base.

Today `CentreSquare3Evaluator` overrides `patternsForLevel()`. That method reads the difficulty from `Settings.getInstance()` and hands off to a picker, and any difficulty outside the listed cases goes to the expert picker. So the method chooses a move, but its name suggests it returns a set of patterns. `OriginSquare3Evaluator` and `Square4Evaluator` have the same override under the same name. The board sum builds row and column windows in loops. Then it adds eighteen fixed diagonal windows, and every one of those calls is written as `GomokuAiBase.scoreFive(...)`. After the difficulty switch in the parameter setup, the class logs through `Logger.instance`.

The trouble is readability and naming, not behaviour. I am about to add a nine-by-nine evaluator on the same base class. Its code should read as "choose a move" and "score this window", without copying the old names. So I will rename the abstract method in `GomokuAiBase` to `chooseMove()`. Every subclass override then changes together with it, and so must every caller that asks the AI for a move. That includes the game loop or controller, which I still need to find and update. The `@Override` annotations help here: if I miss a subclass, it fails to compile instead of quietly keeping a dead method.

For the scoring calls, I drop the class qualifier and call `scoreFive` and `scoreFour` unqualified. Inside a subclass the qualifier adds nothing. If the base method is, or becomes, an instance method, the static-style call would not even compile. I will check how the base declares it before I settle this. Another option is a local helper or a static import, but those add more indirection than they remove. The arguments stay the same in every call: same coordinates, same order, same number of windows. The row and column loops keep their bounds, including the `col < 7` limit here. I am not touching window coverage in this file, because dropping or shifting one window would leave a line unscored.

The logger field becomes `Logger.INSTANCE`, and every use of `Logger.instance` in the project has to move with it. That covers the evaluators and the new class, and probably other places that log. The surrounding code stays the same. The `isEnabled()` guard still wraps `logLazy(() -> describeState())`, and it still runs after the difficulty switch, so it reports the preset that was just chosen.

The new `GomokuAi` class follows the same pattern. Its constructor passes the centre three-by-three square from (3,3) to (5,5). Its `chooseMove()` sends EASY, MEDIUM and default to the three pickers. `evaluateBoard()` sums every five-cell window on a nine-by-nine grid: 45 row windows, 45 column windows, 25 diagonal and 25 anti-diagonal. Its difficulty presets copy the eight-by-eight ones. Writing it with nested loops instead of a long list of hard-coded diagonals keeps the count easy to check.

Tests should pin down that `chooseMove()` on each evaluator still goes to the easy, medium and expert pickers for the matching difficulties, with unknown difficulties falling to expert. For fixed board positions, `evaluateBoard()` must return exactly the same scores as before. For the nine-by-nine evaluator, a test should confirm that a single five-in-a-row scores in each direction, including windows that touch the far edges at index 8. It should also check that the board score sums 140 windows in total.